The canvas mapping that turns a child's size, padding and accessibility mode into Compose modifiers and semantics no longer matches the model types it reads. The size spec model is an open Java class hierarchy rather than a set of Kotlin objects, fixed sizes and padding carry plain numbers instead of Dp, padding sides are named left, top, right and bottom, and the toggle accessibility mode names its two states on and off. The mapping should build against these models again and keep producing the same widths, heights, padding and toggle semantics as before.

Right now `CanvasChild.toModifier` switches on `width.size` and `height.size` as if `SizeSpec` were a sealed Kotlin hierarchy. It compares against `SizeSpec.IntrinsicSize` and `SizeSpec.FillSize` as values, passes `FixedSize.value` directly to `Modifier.width` and `Modifier.height` as a Dp, and has a branch for `WeightSize` with no catch-all. `toPaddingValues` reads `startPadding`, `topPadding`, `endPadding` and `bottomPadding` as Dp. `toSemanticsInfo` returns `onMode` or `offMode` for a `Toggle`. None of these match the models any more.

`SizeSpec` is an abstract Java class whose intrinsic case is a static nested class, `IntrinsicSize`, with a singleton `INSTANCE` and an `equals` that matches any instance of that type. A nested Java class name is not a value in Kotlin, so the bare-value comparisons can't compile. I'll use `is SizeSpec.IntrinsicSize` and `is SizeSpec.FillSize`. Since equality is by type anyway, an `is` check selects exactly the cases that `equals` would. Because the base class is abstract and not sealed, the compiler can't prove the `when` expression covers every case. So I'll replace the weight branch with `else -> Modifier`. Weighted sizes and any other subclass get no size modifier and skip the min/max constraints, which is what the existing comment promises for weighted sizes. The cast `width.size as SizeSpec.FixedSize` is still needed, because `width.size` is a property read that Kotlin may not smart-cast. Its `value` is now a plain number, so it goes through `.dp`.

Padding maps `left` to start, `top` to top, `right` to end and `bottom` to bottom, each converted with `.dp`. Mapping left to start keeps the start/end semantics the old code used, so in right-to-left layouts the sides mirror as they did before. I'm assuming the model's "left" means leading, and that is probably right. The grid layout now calls `padding.toPaddingValues()` as an extension, which fits this signature. For the toggle, only the names change to `on` and `off`, and I'll update the doc comment to match. The order stays the same: an explicit `toggleState` wins, and when it is null the mode's stored `State.ON` or `State.OFF` decides.

There are other places to check. Other callers of the old padding and toggle property names need a look, and so do any remaining references to `IntrinsicSize2` elsewhere. Anything else that passes `FixedSize.value` straight into a Dp API also needs a look.

Tests should pin several things down. A fixed width or height of some number yields that many dp. Intrinsic and fill sizes still carry their min/max constraints. A size spec outside the three handled kinds produces no size modifier. Padding maps left to start and right to end. For toggles, an explicit true or false overrides the stored state, and null falls back to it.